The funding history screen stops compiling once the adapter's "no data" check and the model's delay-indicator check become functions instead of properties. The screen and the stock market top list need to call the new form. Both must keep their current behaviour: the bar, the empty-state view and the cancel-request button show or hide exactly as they do today.

Today, after setting the list on mFundingHistoryAdapter, FundingHistoryScreen reads isCheckNoData as a property in two response handlers. It uses the value to toggle llFundingHistoryBar, iclLayoutNodata.root and, in the first handler, tvButtonCancelRequest. That button is also gated on ivHideShowCheckbox.isSelected. The adapter's member is becoming a function, probably computed from the current list, so property-style reads no longer resolve. The same thing happens in StockMarketTopAdapter, where model.isDelayIndicator drives imgDelay.isVisible. That member is also turning into a function.

The simplest fix is to call isCheckNoData() and isDelayIndicator() in place. That keeps every boolean expression, its negation and the order of calls exactly as they are. I could instead cache the result in a local val, which would avoid evaluating it up to three times in one block. But the list was set just before, so each call sees the same state, and a direct call keeps the edit minimal. Other callers of these members elsewhere in the project probably need the same update, and I should search for them.

A test should check that an empty history shows the no-data layout and hides the bar and the cancel button. A non-empty history should do the reverse, with the cancel button visible only when the checkbox is selected.